In the message-notice dialog, the request that switches message notifications on or off for a group chains calls named `o`, `i` and `S`. These names hide what they do. The chain should read in standard RxJava 3 terms, so the progress-bar handling and the subscription are clear to maintainers.

Today the close-message request goes through NetworkRxHelper.applyDefaultSchedulers(api.closeMessage(map)). It then calls `o` to show the activity's progress bar, `i` to call hideLoading(activity), and `S` with a NoOpConsumer<ResponseBodyWrapper>. The success handler logs the response and updates the local group flag only after the server succeeds. The names `o`, `i` and `S` are unclear. Sibling code elsewhere is moving the same kind of chain to doOnSubscribe, doFinally and subscribe, with a comment saying the progress shows on subscribe and hides on termination. So I read `o` as doOnSubscribe, `i` as doFinally and `S` as subscribe, and I rename them here with no change in behavior.

The point of doFinally is that the bar also clears on error or dispose, not only on success. I keep the consumer, the params map built from MessageSwitchParams(status, groupId, "1"), and the success path the same. I should still check that applyDefaultSchedulers returns an RxJava 3 type, probably a Flowable, where these operators exist. A test should pin down three things: the progress bar shows on subscribe, it hides after both success and failure, and the group flag changes only on success.